The result screen's binding class has no public way to be created from the layout. Screens can't inflate the result layout into it or wrap an already inflated view, so callers must fall back to manual view lookups. It should offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the other screen bindings, so activities and fragments can use it directly.

Right now `ActivityResultBinding` holds a `ConstraintLayout` root and final view fields: back image, native ad frame, recycler view, share layout and status bar view. It exposes `getRoot()` but has no static factory, so nothing outside can build one. The language, about, subscribe and main bindings have the same gap, and I'm filling them all the same way.

I'll add a one-argument `inflate` that delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_result` against the parent but without attaching, so layout params resolve. When `attachToParent` is true, it adds the root to the parent itself; either way it then calls `bind`.

`bind` casts the root to `ConstraintLayout` and looks up each child with `ViewBindings.findChildViewById` by the id matching the field name. The arguments go in the constructor's parameter order: backImg, nativeAdView, recyclerView, shareLayout, statusBarView. A layout lacking an id leaves that field null rather than failing, and I'll document that.

There are edge cases:
- A layout root that isn't a `ConstraintLayout` throws a `ClassCastException`.
- A view whose type doesn't match its field throws the same way. In particular, `shareLayout` must be a `ConstraintLayout` here, not a `TextView`.
- Passing `attachToParent` true with a null parent throws a `NullPointerException`.

Tests should check that inflating yields a `ConstraintLayout` root with every field populated. They should confirm that the attach variant leaves the root as a child of the parent, while the non-attach variant does not. They should also confirm that binding a view missing one id yields null for just that field.